The resume-position reply handler for radio episodes no longer fits the code around it. It extends a browser callback type and overrides a two-argument method with an unclear name, instead of the media browser's custom-action result callback. It also reads the episode from an `episodeJson` field on the activity and drives the session through `load` and `play`. The screen, the choice listener and the session now use different names for these. The handler should build again against those names so that choosing to play an episode still resumes from the saved position or starts from zero.

The class is handed to the browser's custom-action call from `PlaybackChoiceListener`. That listener now calls `sendCustomAction` on the activity's `browser` field, and the handler is passed as its callback. In its two-argument `a(event, extras)`, the handler:
- ignores any event name other than the expected one;
- reads a boolean flag and a float position from the extras;
- reads a title and subtitle from `episodeJson`;
- loads the session either at the truncated position or at zero, then plays.

The cause is that neighbouring code has already moved. The sibling progress callbacks now extend `MediaBrowserCompat.CustomActionCallback` and override `onResult` with three parameters, the last being the result bundle. The listener reads `itemObj` from the activity and calls `App.session.setRequest` followed by `refresh`. This class still uses the old shapes, so it would not compile. A two-argument method would also never be called back anyway.

I'm following the same pattern as the sibling callbacks rather than adding an adapter or keeping the old method next to the new one. The base type, the `onResult` signature, the field name and the session calls all become the ones the rest of the code uses. The first `Bundle` is what was sent, and the handler ignores it. The values must still be read from the last parameter, which is where the result data arrives. The decoded strings stay untouched. That includes the one whose value is discarded, and I don't try to read any of them. The event check, the `!point && !(time <= 0)` condition and the `(long)` truncation stay as they are. One edge case: a NaN time passes that condition and casts to 0, the same as the start-from-zero path.

Other places using `MediaBrowserCompat.d_2`, `episodeJson`, `mediaBrowser` or the old session methods probably need the same treatment and still need a look. A test should deliver `onResult` with a stub session and check:
- a matching event with the flag false and 12.9 leads to `setRequest(…, 0, 12)` and then `refresh`;
- a flag set to true, or a time of zero or less, leads to position 0;
- an unknown event touches nothing.